The service that polls the server time every minute keeps its background thread running after the service itself is destroyed. The thread should stop when the service goes away, so it does not keep polling, hold onto the service and its context, or pile up across restarts.

Right now onCreate builds an anonymous Thread that loops, polling the server time every minute, and starts it straight away without keeping a reference. The service does not override onDestroy, so nothing ever signals that thread. Each time the system recreates the service, another poller starts while the old one keeps going and keeps the old instance reachable. I'll keep the thread in a field, and in onDestroy interrupt it, null the field, and then call super.onDestroy(). The null check covers onDestroy running when onCreate never started a thread.

Interrupting only works if the loop honours it. The run body wraps its work in a try with a catch that calls printStackTrace. I still need to check that the catch sits outside the loop. If it does, an InterruptedException from the sleep ends run(). If it sits inside, the loop would just continue. A test should create and destroy the service, then check that the thread is no longer alive and no more polls happen.